Once a fragment has gone through its teardown, its lifecycle coroutine scope is dead for good. Any later launch on it, such as after the fragment comes back, silently does nothing. Building the default title bar also crashes when the application class does not implement IAppProvider. Both should keep working instead of failing.

In the teardown method that hides the soft input, BaseFragment calls lifecycleScope.cancel(). That cancels the scope's own Job, not just the work running inside it. lifecycleScope belongs to the fragment's lifecycle, so if the fragment instance survives and runs again, every coroutine launched on the scope afterwards is cancelled at once. Calling coroutineContext.cancelChildren() still stops all running coroutines but leaves the scope's Job active, so later launches work. The import changes from cancel to cancelChildren to match. A test should launch on lifecycleScope after this teardown and check that the coroutine actually runs.

createDefaultTitleBar casts applicationContext to IAppProvider with a hard cast. That throws when the Application class does not implement the interface, for example in test hosts or other apps. I'm switching to a safe cast, which makes app nullable. I still need to check every later use of app in that method and make it null-tolerant, so the title bar builds with defaults when there is no provider.